The banner ad loader base class still imports the ad-engine types from the old packages `adcore` and `adview`. It calls the old controller teardown method and reads the debug flag through a call. The ad engine now exposes these under different packages and members, so the class no longer compiles against it. Banner ads need to build and behave as before on the new engine.

BaseBannerAdLoader gets AdLoadCallback and AdsConfigProvider from `adcore` and AdController from `adview`. In clear() it calls destroy() on each controller in getViewsByGroup() before emptying its container. In isDebugApplication() it calls application.isDebug(). On the engine the app now builds against, those types sit in `callback` and `controller`. The controller teardown is release(), and isDebug is read as a property from Kotlin. The interstitial loader and BannerAdController are moving to the same names, so this class has to follow for the set to compile.

I am keeping the edit to imports and renamed members, with no behavior change. clear() still empties the loading groups, releases each controller, strips its container's views and clears the map. MyApplication's Java isDebug() override probably still satisfies the property, but that needs a check. A test should confirm that clear() releases every controller and empties both collections. It should also confirm that isDebugApplication returns false for an app that is not a provider.